The weather screen has no Robolectric test exercising its network path. Tests need a way to answer the app's HTTP calls locally with canned responses, and to have those answers reach the UI as they would on a device. Only then can the displayed current weather and forecast be checked.

Today TestUtil offers idling helpers such as idleUntil and a way to close the placeholder interstitial, but nothing for network-backed screens. I want a shared helper that starts a MockWebServer with a caller-supplied Dispatcher. It binds to 127.0.0.1 on a free port, so parallel or repeated runs don't collide. It then sets a system property naming the API root to the server's root URL. The weather code probably reads weather.base_url and falls back to the real host when that is unset, which still needs a look. Returning the server lets each test shut it down, clear the property in @After, and call takeRequest to inspect query parameters.

One catch: on a plain JVM, Retrofit runs callbacks on a background executor, not the main looper. TestUtil's idleUntil would then race the UI updates. Setting java.vm.name to Dalvik makes Retrofit post to the main looper as on Android, so idling the looper drains them. That property stays set for the JVM, which is probably harmless for later tests. A test should pin down that the served temperature, status, pressure, wind, humidity and all three forecast entries appear. It should also check that the request asks for imperial units.